In MultiDelegate's menu-callback methods `d` and `q`, the fields on ActionMenuView and Toolbar are reached through opaque single-letter names (`M`, `H`, `S`, `U`), which makes the dispatch hard to follow and review. Maintainers want these fields referred to by descriptive names across the classes and their tests, with menu-click behaviour unchanged.

Today `d` reads the item-click listener from the ActionMenuView's `M` field. If it is set, `d` casts it to MultiDelegate to reach the Toolbar. It then asks the toolbar's `S` helper via `a()` whether the item was handled, and otherwise falls back to `U`, which it invokes through H_2. `q` forwards to the ActionMenuView's `H` callback. Nothing here is wrong in behaviour. The only problem is that a reader cannot tell which field is the listener, the menu-builder callback or the menu-host helper. I am renaming the fields to `mOnMenuItemClickListener`, `mMenuBuilderCallback` and `mMenuHostHelper`, and `a()` to `onMenuItemSelected()`. The helper's provider list becomes `mMenuProviders`. A comment or local alias would leave the fields themselves unclear, so renaming is better.

These are field renames, so every reader and writer has to change together. That includes ActionMenuView, Toolbar, the helper class, and probably other users I still need to grep for. The existing MultiDelegateTest should go on pinning down four outcomes. With no toolbar listener and no provider, `d` returns false. The toolbar listener handles the item. A provider in the helper handles it even when the toolbar listener is null. Clearing the menu listener returns false again.